The app's database already creates a MessageChat table for chat messages, but it offers no way to read or write those rows. Chat history needs to be stored and read back like the Detail history is, so the database must expose a DAO for chat messages.

Right now AppDatabase_Impl gives out only two DAOs, a DetailDao and a WordRelationsDao, each cached in a volatile field. The open-helper delegate already creates a `MessageChat` table with id, isMe, status, body, taskId, isResultTask and updatedAt columns, yet AppDatabase exposes no DAO that reaches that table. I'm declaring an abstract messageChatDao() on AppDatabase and implementing it in AppDatabase_Impl. It builds a MessageChatDao lazily, caches it in a volatile field, and marks the accessor synchronized so two threads can't end up with two instances. I'm keeping the volatile cached field the existing DAO accessors use, but guarding it with a synchronized method rather than their synchronized block.

MessageChatDao probably exposes its database as __db, as DetailDao does, because the shared query callable reads rows for kind 11 through it. The import needs adding too. A Robolectric test should insert MessageChat rows through this DAO and read them back field for field. It should also check that repeated calls to messageChatDao() return the same instance.